Stage text and the canvas text boxes each have their own copy of the loop that draws wrapped lines and stops when the next line would overflow the box height. Both should share one clipping behaviour, and stage text needs to keep its anchor, such as centering.

Right now drawTextBox wraps the text and loops from firstLine, stopping at maxLines or when lineY plus lineHeight would pass y plus h. It always calls drawString with anchor 0. StageData repeats almost the same loop, with the condition (i + 1) * lineHeight <= height starting at line 0, but it passes its own anchor. That condition is the same as the canvas check when firstLine is 0. I'll split the loop out of drawTextBox into a static helper that takes an already wrapped Vector and an anchor. That fits StageData, which wraps itself, using width or 0x7FFF depending on wrapped, and adjusts x for its anchor before drawing. A version that wraps inside the helper would not suit it.

drawTextBox keeps anchor 0 and passes its own firstLine and maxLines, so its output should not change. StageData calls the helper with firstLine 0 and maxLines set to lines.size(), so only the height limits it. A test should check that stage text clipping keeps the same line count at boundary heights, including a height smaller than one line. It should also check that centered stage text still draws centered and that scrolled text boxes show the same lines as before.